The resume-search job category pickers cannot be used from the job-intention screen (JobIntentAty) the way the position pickers already can. The top category screen and its subcategory screen only switch screens inside their group parent, so a caller that starts them for a result gets nothing back, and their back button assumes a group parent exists. Picking a category, subcategory and specific job, or picking "不限" at the subcategory level, should hand the choice back to the caller. Back should simply close the picker. Tests should prove this, along with the district picker's result.

The result tests already cover the position-side chain through a helper, pickInNext. It takes the activity that the current screen started for a result and checks the class and the request code R.id.rlJobArea. It builds that activity, picks a name in it, and then checks that both it and the calling screen finish with R.layout.zhiwei_job as the result code. It returns the caller's result intent. That works when the chain is one hop deep from the screen under test. The resume-side chain is two hops deep: ZWLBActivity opens ZZWLBActivity, which opens XZWLBActivity. The middle screen must be picked in and must itself start the third before anything comes back.

I am changing ZWLBActivity and ZZWLBActivity so that, when from_where is "JobIntentAty", they pass that flag on and call startActivityForResult with R.id.rlJobArea instead of calling switchActivity. They also gain an onActivityResult that forwards a R.layout.zhiwei_job result to their own caller and finishes. Both "不限" branches set the result directly. ZWLBActivity's back button finishes instead of calling back() on the group parent. That activity also starts reporting load failures through shibai. The other files that change alongside still need a look.

For the test I am splitting pickInNext into two parts rather than writing a second, nested helper. The first part, opened, checks and builds the next activity and returns it typed, so I can pick in it. The second part, handedBack, asserts that the next activity finished with the right code and passes its result back to the caller. It then asserts that the caller finished too and returns the caller's result intent. pickInNext becomes the composition of the two, so the existing tests keep their meaning. In handedBack I pass next.getIntent() to receiveResult instead of the recorded started intent. The activity was built from that intent, so this should match. It also means the helper needs only the two activities.

The chain test picks "销售/市场" in ZWLBActivity, opens ZZWLBActivity, picks "销售", and finishes the chain with pickInNext into XZWLBActivity choosing "销售经理". It then hands the middle screen's result back to the top. The top's result must carry position_id "2", sub_position "销售" and s_sub_position "销售经理". That confirms each level forwards the full intent rather than only its own fields. The "不限" edge case gets its own check. ZZWLBActivity started with a category extra and given "不限" must return that category as position and "不限" as sub_position.

I am also adding a district check for XGZDQActivity. It is started with "株洲" as its category and given "荷塘区". It must finish with R.layout.zhiwei_job, city "株洲" and sub_city_id "202". A back-button test then runs over ZWLBActivity, XZWLBActivity, XGZDQActivity and GZJYActivity. It clicks R.id.fanhui on each and asserts isFinishing, with the class name as the failure message. GZJYActivity is built directly with from_where "education", probably because the start helper sets from_where "JobIntentAty" and that screen reads another value. The test uses List.of, so it needs the java.util.List import and a Java level that has List.of.

These tests pin the request code and the result code at each hop, the extras that accumulate along the chain, and the "不限" shortcut. They also pin that back finishes a picker without touching a group parent, which a picker started for a result does not have.